The view binding classes for our custom views and list items look up their child views through our own helper in the app.ui package instead of the lookup utilities that ButterKnife ships for exactly this job. That helper is not used the same way everywhere: some bindings call typed "required" lookups, some call plain lookups, and some pass a class to an untyped call. The status card row's binding should resolve its views through ButterKnife's own required-view lookups, so every binding behaves the same, reports missing or mistyped views the same way, and no longer depends on our duplicate helper.

Right now JuvoStatusCardListItemView_ViewBinding fills its ten fields with ViewFinder.findRequiredViewAsType from app.ui. It passes the source view, an id from app.ui.R, a description such as "field 'mContainer'", and the expected class. The one exception is mProgressLine, which is declared as a plain View and goes through ViewFinder.findRequiredView with no class. The comment in the constructor already says the contract: every id must be found in source with the given type. So the behaviour I want to keep is strict, required, typed lookup scoped to source.

The problem is not this file alone. ViewFinder has drifted into an inconsistent API across the bindings. ServiceUsageIndicator uses findViewAsType and findView, which probably don't require the view at all. EngagementCard calls findRequiredView with a class argument. Those call sites do the same job with different rules. ButterKnife already provides butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType. These are the calls its generated bindings use. Switching to them gives one well-defined behaviour. A missing view or a wrong type probably fails right away with a message built from the description string.

In this file the move is mechanical because the method names already match. I replace the ViewFinder import with butterknife.internal.Utils and call the same two methods on Utils with identical arguments. The app.ui.R import stays, since the ids still come from there. The description strings stay exactly as they are, because they name the field in any failure message. mProgressLine keeps the untyped findRequiredView, so it still accepts any View subclass in the layout. I could have kept ViewFinder and fixed its signatures instead. That would still leave us maintaining a copy of library code whose failure behaviour we would need to keep in step by hand, so I'd rather drop the dependency.

The same swap has to happen in every other _ViewBinding that imports ViewFinder. In ServiceUsageIndicator the optional lookups become required ones, so its layout really has to contain every one of those ids. That change tightens behaviour and needs a look in its layouts, and the same goes for any other binding that used the non-required calls. After the migration I should check whether anything still references ViewFinder. If nothing does, it can probably be removed. The unbind method isn't touched and should still clear the fields as before.

A test should inflate the status row layout and bind it. It should assert that all ten fields are non-null and have the declared types, with mProgressLine just a View. A second test should use a layout that lacks one of the ids, for example level_icon. It should assert that binding fails and that the error mentions "field 'mLevelIcon'", so the description strings are shown to still reach the message. A third case should check that unbind still nulls the fields.